Our logging is spread across several unrelated helper packages. Different screens import a logger or utility class from different places, such as com.alnolor.base.utils.Log and several other base.lib, common.base.lib, lib.base and base.common packages, and each has its own method names. This makes the code hard to follow. It also means log output does not reliably share one tag or style. Every screen, including the weather detail screen, should log through the single shared utility package. Logging behaviour should stay the same: verbose stays verbose, debug stays debug, and errors still carry their exceptions.

The weather detail activity logs through com.alnolor.base.utils.Log. It calls Log.v for the last known and updated coordinates, and Log.d when a location-update removal completes. It calls Log.e when getting the location fails and when the current-weather or forecast request fails; the last two pass the exception along. Other screens import loggers from a spread of packages. The shared package app.base.core.utils now provides one Logger whose static methods log, debug, info, verbose, error and exception all write under the tag "Launcher". So I move this activity onto it like the rest.

The mapping here is one to one: Log.v becomes Logger.verbose, Log.d becomes Logger.debug, and Log.e becomes Logger.error. The two-argument error overload takes a String and an Exception, which is exactly what the onFailure callbacks have, so the exception still reaches Log.e. For the location failure I pass only e.getMessage() concatenated into the string, as it is now. I could route exceptions through Logger.exception instead, but error(msg, e) reads closer to the existing calls and behaves the same. The message texts stay exactly as they are. The surrounding logic does not change: saving lat/long into AppSettings, calling loadData, removing location updates, and showing dialogError.

Beyond this file, every other import of the old logger packages has to point at app.base.core.utils. That includes helpers like BrowserUtil and StringUtil where they live beside the logger. Any remaining references to com.alnolor.base.utils.Log elsewhere still need a look. The tag the old Log used may differ from "Launcher", so anyone filtering logcat by the old tag would notice. There is little to unit-test. The main check is that the build compiles with no leftover imports of the old packages. If android.util.Log is mocked, a test could also confirm that Logger.error with an exception forwards both the message and the throwable.